The int argument to getDisplayPopupMenu goes by many names across the table nodes: currentClickRow, selectionMode, x, state, accessLevel, and others. In every node it means the number of selected table rows, so the names and their docs mislead anyone editing the popup enable logic. It should be named and documented consistently.

In this node, getDisplayPopupMenu takes an int called currentClickRow and passes it unchanged to CollectionServerNode.createServerNodePopupMenu, along with the admin account and the three user-group command strings. The name suggests a row index. Across the sibling nodes the same parameter is used as a selected-row count. CcMedeProfileNodeChild, for example, enables its Edit item only when the value is exactly 1, yet its comment talks about an access level. The name differs from file to file, so readers guess the wrong meaning.

I'm renaming the parameter to selectedRowCount here and forwarding it under that name. I'll do the same in every other getDisplayPopupMenu implementation, and correct any javadoc @param text and inline comments that describe it as something else. This is a rename only, so behaviour stays the same: the same value reaches createServerNodePopupMenu with the same command strings. Other implementers and callers I haven't touched still need a look for consistency. A test could check that Edit is enabled only when exactly one row is selected.